Call blocking misbehaves in three ways. A hidden caller, whose number arrives empty, matches every list entry and gets blocked. A call matching several entries is archived and notified once per entry. Archived numbers always get "+216" instead of the user's configured country code.

In Call_receiver the list check is a substring test, stored tel_num contains incomingNumber. An empty incoming number is contained in every string, so a hidden caller is treated as listed and ended. The loop also has no break, so each matching "tel" or "both" entry archives, saves and notifies again. For the archive, a number without "+" gets a hard-coded "+216". I'm guarding the match with a non-empty check rather than rewriting the substring logic, so other matching behaviour stays the same. I'm breaking after the first archive. The prefix will come from the settings_global_key preference, which needs PreferenceManager and R imported.

The existing listed-call test now has to set that preference to "216", so the expected archived "+216..." number still holds. The unlisted-call test gets a ring with an empty number, and it should still leave no archived calls and no notifications. Together these pin down the hidden-number fix, but a preference of "216" gives the same "+216..." as the old hard-coded prefix, so the listed-call test does not show the prefix coming from settings.